Several view models in the course module decide whether to show the lecture menu by comparing packageStyle against the bare number 1. The meaning of that value is hidden and repeated in four places. The check should read by name and have one definition, so the places cannot drift apart.

Today menuVisible in this playing-video list view model maps mCoursePackageInfo to whether packageStyle == 1. The same literal sits in CacheVideoPlayViewModel, VideoDownloadViewModel and CoursePackageVideoListViewModel. Only comments carry the meaning ("package style 1 shows the menu"). I will use a named constant, PACKAGE_STYLE_MENU, from the api.response package next to CoursePackageBean. That package is where packageStyle comes from, and the cached bean reuses the same values. A shared helper on the bean is another option. But cached packages use a separate bean type, so a top-level constant fits both without touching either class.

Behaviour must not change. The constant has to equal 1 exactly, and each comparison stays a strict equality, so other style values still hide the menu. Every menuVisible site gets the import and the swap together. A small test should assert that style 1 maps to true and another value maps to false.